Restoring a MediaClip from a Parcel crashes with a ClassCastException once the saved data includes opacity or volume keyframes. The stored keys should come back intact so that clips with those animations survive recreation and process restore.

In the version-gated branch of MediaClip's parcel constructor, the code reads the opacity and volume keys with in.readParcelableArray(classLoader). It then casts the result straight to AudioFilterType.AudioFilterArgs[]. On Android, readParcelableArray builds a plain Parcelable[] at runtime, not an array of the element type. A downcast of the array object fails even when every element really is an AudioFilterArgs. The null check that keeps the previous keys stays as it is.

I will use Arrays.copyOf with the target array class. It makes a properly typed AudioFilterArgs[] of the same length and checks each element as it stores it. That is simpler than looping and casting by hand. It also avoids the typed readParcelableArray overload, which probably needs a newer API level. A test should write a clip with non-empty opacity and volume keys and read it back. It should check the keys match and no exception is thrown, and that an empty array also round-trips.